On the physical-exam detail screen, the family-history group always shows "Tidak" for "Penyakit Saluran Cerna" (digestive tract disease), even when the employee's record marks it. Every other family-disease entry in that group correctly shows "Ya" for a marked flag. The screen should report digestive-tract family history the same way as the other diseases, so that medical check-up results are not misread. The map that holds the expandable list data should also have a proper key and value type.

In the family-history section, each ExpandablesListChildModel except Penyakit Lainnya turns a flag on listOfMcu[0] into "Ya" or "Tidak". Kanker/Tumor, Gangguan Jiwa and Ginjal all test the flag with equals("Y"). penyakitKeluargaSaluranCernaFlag, however, is tested against "Ya". That is the label text, not the stored code, so the check probably never matches and the row always reads "Tidak". The fix is to compare against "Y" like its siblings. I keep the rest of that branch as it is. Because of the equals call, a null flag still falls through to "Tidak". I'd also like to confirm in the data that "Y" really is the stored value for this field. The siblings suggest it is. A test should load a record with the digestive flag set to "Y" and expect "Ya", and one with "N" or null and expect "Tidak".

In the same activity, expandableListDetail is declared as MutableMap<Any, Any?>, which throws away the shape of the data. The groups are keyed by their title string and map to lists of ExpandablesListChildModel. Typing the map as HashMap<String, List<ExpandablesListChildModel>> matches expandableListTitle, which is a List<String>. It also lets the compiler catch mismatched entries. Any place that fills or reads the map, including the adapter it is handed to, still needs a look so it agrees with the narrower type.